The default maximum playlist age in the playlist manager services is written as the raw number 86400000, repeated across many copies of the class. It should be expressed as a named one-day value so readers can see the intent at a glance, while the default stays at 24 hours.

Right now Radio192093_PlaylistManager sets maxAgeMillis to the literal 86400000 and then lets the PLAYLIST_MAX_AGE_MILLISECS extra override it. The comment explains that 0 or less accepts any age. The sibling PlaylistManager classes pass 86400000L straight into getLongExtra. The number is correct, but a bare literal is easy to mistype. I want Android's DateUtils.DAY_IN_MILLIS instead of a local constant, because it already exists, carries the exact meaning, and needs no new field in each copy. That means adding an import of android.text.format.DateUtils to each file.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24 hours of milliseconds, so the default and the override path both stay as they are. The "24 hours" comment remains accurate. A test should confirm that an intent without the extra still produces the one-day threshold, and that an explicit value, including 0, is still honoured.